The mall favourites tests always use the first record in the stub catalogue: product sale 1 ("塞斯纳172 二手教练机") and shop 1 ("蓝天通航"). Because of this, they would still pass if the favourites screens or the detail page ignored the real id and showed the first record anyway, or if the id passed on when a row is clicked were wrong in a way that happens to give 1. I want these tests to favourite items that are not first in the catalogue. The listed title and the id handed to the detail or shop screen must then prove that the right record travelled all the way through.

Today the goods test opens `CompanyShopDetailActivity` with `sale_id` 1 and favourites it through `tv_collect`. It then expects `MyCollectionGoodsActivity` to list "塞斯纳172 二手教练机" and expects the click intent to carry `sale_id` 1. The shop test seeds `mall_collections` with `xxID` "1" and `ModuleType` "ShopDianpu", expects "蓝天通航", and expects `companyId` 1 on the intent to `CompanyShopHomeActivity`. In both tests the id is 1, and 1 is the most likely value for a hard-coded fallback or an "always take the first row" bug. So these assertions cannot tell a correct lookup from a lucky one.

I'll move the goods case to sale 2 and the shop case to shop 3. Using two different non-first ids also keeps the two tests from agreeing by accident. I could add new tests alongside the old ones, but that only duplicates the flow. Changing the ids in place makes the existing tests strict without adding more to maintain. The new expected titles, "罗宾逊R44 直升机" for sale 2 and "飞行周边旗舰店" for shop 3, have to match what the stub server actually serves for those ids. I still need to check that against the fixture data before I rely on it, or the tests fail for the wrong reason.

The rest of each flow stays as it is. Each user starts fresh with exactly one favourite, so waiting for one row and reading row 0 is still correct. The delete step on row 0 and the "删除成功" toast check do not depend on the id. The test should pin down three things for the non-first record: the title shown in the list, the class of the activity opened on click, and the exact integer extra (`sale_id` 2 and `companyId` 3). A correct result then means the id was carried through, not defaulted.